The transactions context still hands out the old dialog provider and panel model types. Callers now expect the about-dialog opener and the newer service context. Without that, the interface no longer matches what the application context supplies or what the transaction panels consume.

Today `TransactionsContext.getDialogs()` returns a `DialogProvider`, and `createPanelModel` returns a `TransactionPanelModel`. `AppContext` implements this interface. It is moving its menu field to an `AboutDialogOpener`, and it gains a `FrameContext` role for the repository browser. Code such as the commit message source adapter already takes a `ServiceContext3` as its repository handle. So the interface has to name those types, or the implementing class and its callers stop lining up.

The fix I prefer is to change the two return types in place. Adding parallel methods next to the old ones would leave two ways to get the same thing. The parameters of `createPanelModel` (`ProviderHolder`, `LayoutProvider`, `LogWriterSource`, `HasBranchSettings`) do not change. `AppContext`'s implementations and every caller of `getDialogs()` and `createPanelModel` still need a look, because they may rely on `DialogProvider` or `TransactionPanelModel` members. A test should pin down that the created model works as a `ServiceContext3`, for example that it exposes a client and an executor.